The accessor for the signed-in Gmail sending account has an unclear name, getStoredGa2. Every mail-sending path, the mail settings screen and its test read the account through it. The goal is a name that says what it returns, so callers and tests are easy to follow.

Right now every place that needs the sender address calls AppPreferences.getStoredGa2(). That includes the reminder, confirmation and reward senders, the marketing intent, the auto-booking receiver, the security password mail and the "set up Gmail" guard checks. The name is opaque. Local variables such as ga2 and comments like "empty stored Ga2 value" carry the same vagueness. I'm renaming the accessor to getGmailAccount and updating every caller. I'm not adding an alias alongside the old name, because a second name for the same value would keep the confusion. The stored preference key probably stays the same, so accounts already saved still resolve. I still need to check that in AppPreferences and in any setter or clear path.

The behaviour must not change. The null and empty checks stay exactly as they are, including the AutoBookingReminderReceiver check, which tests only for null. In MailSettingActivityTest, both assertions move to the new name. The test should still confirm that choosing an account stores "salon@mail.example" and that clear_account resets it to null along with the OAuth token.